The grid code is hard to read because of misleading names. Each row tile keeps its owning GridRenderer in a field called `cache`, which suggests a cache rather than the renderer. The dimension used as a cell's vertical size is called `columnSpacing`, although it is a height, not a gap between columns. Rename these so the row-update and tile code says what it means. Behaviour must stay exactly the same: same layout arithmetic, same counters, same refresh and prefetch triggers.

Right now RowUpdateTask reaches every piece of grid state through `tile.cache`: the dimens for padding, margin and thumbSize, the item renderer, the placeholder bitmap, pendingCount, the visible row range, refreshTask and prefetch(). TileRow declares that field as a GridRenderer named `cache`, so anyone reading the task expects cache logic and finds renderer state instead. Separately, `dimens.columnSpacing` is passed to drawItem as the item's vertical extent. GridRenderer adds it to padding to get rowHeight and uses it as the height of blankRow, so it is plainly a cell height.

I am renaming the field to `gridRenderer` and the dimension to `cellHeight`. I am not adding a helper or caching `tile.gridRenderer.dimens` in a local, because the goal is a pure rename with no change to evaluation order or structure. Keeping the expressions identical makes review simple: the x offset is still margin plus (thumbSize + padding) times index, y is still padding, and the visibility check is still rowIndex at or above visibleStart and below visibleEnd.

The rename reaches further than this task. It covers every use in TileRow (draw, recycle, clearPending, startLoads), the row and bounds arithmetic in GridViewSpecial, GridRenderer's rowHeight and blankRow setup, and the dimens class itself, which probably still needs a look. While I am in GridViewSpecial I will also tidy its local names.

Tests should show that layout is unchanged. rowHeight must stay padding plus the cell height, and hit-testing must still map a point to the same row. After a row update, pendingCount must drop by one and readyMask must gain the column's bit.